The App class and the Hilt fragment bases expose their component through a project-local ComponentSupplier with a get() method. We want them to expose it through Hilt's own component-manager contract instead, so Hilt-aware code can find the app's and fragments' components the standard way.

Today App implements ComponentSupplier<Object>, and its synchronized get() lazily builds a ServiceComponentBuilder and returns it. The fragment bases do the same through a volatile FragmentComponentManager: double-checked creation, then componentManager.get(). Hilt looks up components through GeneratedComponentManager, so anything that checks for that interface probably does not recognise these classes. I want App to implement dagger.hilt.internal.GeneratedComponentManager<Object> and rename get() to generatedComponent(). The lazy, synchronized creation stays exactly as it is.

I could keep ComponentSupplier and add a bridge method. But having two entry points to the same component invites drift, so I am replacing it outright. The ComponentSupplier import becomes unused. Every caller of get() has to move to the new name: the fragment bases, their inject paths, and the calls into FragmentComponentManager, which probably has to expose generatedComponent() too. I still need to check that. A test should confirm that repeated generatedComponent() calls on App return the same instance.